Two AgentManager lookups crash when they should hand back data. The login-result lookup and the user-info lookup both throw a NullPointerException whenever a callback exists. They should return the filled parameter map so callers can read login and user details. They should still return null when nothing is available.

In both methods, once a non-null AdInfoData callback is obtained, from plugin.getLoginResult() or from agent.getUserInfo(), the code builds a fresh HashMap and passes it straight into callback.fillParams. It then executes throw null. The map is never kept, and throwing null raises a NullPointerException. The only path that works today is the one that returns null when the plugin, the agent or the callback is missing. Any caller that actually has data gets a crash.

The fix is to hold the HashMap<String, String> in a local, let fillParams populate it, and return it. The null-returning paths stay as they are, so callers keep seeing null when nothing is available. Callers probably still need a look to confirm they expect a map rather than catching an exception. A test should pin down that a stub callback's filled entries come back in the returned map from both methods. It should also check that null is still returned when the callback is absent.